In the zone details selection list, once a row with empty content text scrolls out and its view is reused for a row that does have content text, that row stays broken: the content text remains hidden and the name keeps the tightened padding. Rows must render from their own data regardless of recycling, so every option shows its description and normal spacing.

In getView, when content_text[position] is empty, I hide zone_details_select_text with GONE and set the name's padding to 0,20,0,20. There is no branch for non-empty text, so nothing ever undoes those two changes. Because convertView is recycled through the ViewHolder tag, a row that was once empty carries GONE and the altered padding into whatever position it serves next. The tick image already handles this by being hidden first on every bind, as the comment says; the text and padding need the same treatment.

The fix is an else branch that sets the text VISIBLE and restores the name's original padding. I don't want to hardcode the "normal" padding, since it comes from the layout XML and may be in dp, so I capture the four padding values right after inflation, before any setPadding, and keep them in the holder. Reading them from a recycled view would give back whatever padding it had last, which is why I capture them only in the inflation branch. A test should bind an empty-text position, then reuse that view for a non-empty one, and check the text is visible and the padding equals the inflated values.